When a user adds a measuring part whose name has a space inside it, such as "上 臂", the name does not come back the same when the measuring-part screen is opened again. A custom part should keep exactly the name the user typed, inner spaces included. Otherwise the list shows a different label than the one entered and is hard to match.

On the measuring-part screen the title bar's right view opens an input, and confirming it adds a part. The starting list has 9 parts, and a new one makes it 10. Somewhere between the confirmed text and what the view model's getMeasuringPartLiveData hands back on a fresh launch, inner whitespace is probably being stripped, or the name is being broken up on spaces. I still need to trace the input handling and how parts are stored and rebuilt to find where. Trimming leading and trailing blanks is fine. Only characters inside the name have to survive.

The test goes next to the existing one about parts surviving a relaunch. It adds "上 臂", waits until the saved list splits into 10 comma-separated entries, then builds a second activity and waits for 10 items. It scrolls to position 9 so the last row is bound and idles the main looper. Then it asserts that the last shown name equals "上 臂" exactly. That pins both persistence and display across a restart, not only the in-memory list.